Trimming background music to the video length breaks on devices whose system language uses a comma as the decimal separator. The duration passed to ffmpeg gets formatted like "12,500", which ffmpeg rejects. A stale cropped audio file left over from an earlier run can also get in the way. Trimming should work in every locale and on repeated runs.

The method that fits music to a video builds an ffmpeg command string. It passes `-t` with `String.format("%.3f", videoDuration / 1000f)`. Without an explicit locale this uses the device default, so in German or French it writes something like "25,000" rather than "25.000". ffmpeg won't parse that, so the crop probably fails or produces the wrong length. The fix is to pin `Locale.US` for this number, which needs the `java.util.Locale` import. I'm not switching to a default-locale setting or to plain string concatenation; a locale on the format call is the narrowest fix and keeps the three-decimal precision. Other format calls in the file still need a look for the same problem.

Separately, the method already deletes `saveFile` before it starts, but not `cropAACFile`. A leftover crop output can clash with the next ffmpeg write. It is probably better to delete it up front the same way. A test should run the command builder under a comma-decimal default locale and assert that the `-t` value uses a dot. A second test should check that a second run works even when the crop file already exists.